Resetting the AI chat's daily quota from the debug tools is implemented twice: once in the Debug screen's action and again in the ad debug utilities' reset dialog button. Each copy writes the pref key and shows the success toast on its own, so the two can drift apart. Both debug entry points should keep behaving exactly as they do now while sharing one implementation.

Right now the Debug composable's "debug_reset_quota" action calls AppHelpers.setIntPref(context, 0, "ai_chat_daily_quota_used") and shows the "重置AiChat每日限额成功" toast inline. AdDebugUtils.showResetDailyLimitDialog does the same two steps against the activity. If the pref key or the message changes in one place, the other path silently keeps the stale behavior. That is the whole problem: two copies of one operation.

I'll pull the two steps into a plain top-level function in this file that takes an android.content.Context. It has to be a non-composable function, because both callers invoke it from click lambdas, and it has to be internal rather than private, because AdDebugUtils lives elsewhere and needs to reach it. It goes under the app.ui6 package name that AdDebugUtils will call. I considered moving it into AdDebugUtils instead, but keeping it next to the Debug screen matches where the action is defined. An Activity is a Context, so the dialog passes its activity straight in. A test should check that after the call, "ai_chat_daily_quota_used" reads 0 and that the same toast text shows from both entry points.